The fullscreen ad mapper, which turns a parsed VAST response and its bid into a fullscreen ad and its scenes, still uses the old names for the ad, scene, bid response and creative-config fields. The domain models now use shorter, consistent names that match the native ad path, so the mapper no longer lines up with them. Bring the mapper in line with the current models so it builds again and the fullscreen and native paths read the same way. Behaviour must stay the same: the same values should land in the same places.

The mapper builds a FullscreenAdEntity from the placement, the mapped scenes, the VAST impression trackers, the scene-close trackers, the bid response's extras and its orientation. Each linear creative becomes a FullscreenAdScene.Video. Each companion becomes an Image or an Html scene, the Html case covering both embedded HTML and iframe resources. Every scene is passed its scene number, a fullscreen AdLink, the promoted app, a scene config and a last-scene flag. The config helpers mapAdVideoConfig, mapImageConfig and mapAdHtmlConfig copy fields from AdCreativeConfig into the matching FullscreenAdSceneConfig subtype.

The problem is a naming mismatch. FullscreenAdScene now declares index, link, config and isLastScene among its shared abstract properties, and Video, Image and Html override them. BidResponse carries bidExtra rather than extras. AdCreativeConfig exposes storeConfig and progressConfig. The native loader already builds its entity with impressionTrackers and extra = bidResponse.bidExtra. So the fullscreen entity and the scene configs probably use the same vocabulary now, and every named argument in this mapper still uses an old name.

I'll do a straight rename of the named arguments and of the properties read from AdCreativeConfig and BidResponse, and leave the values alone. Another route would be to keep the old names alive through secondary constructors or alias properties on the models. That would mean two names for the same field and more surface to keep in sync, and it would undo the point of unifying the names. The mapper's own local names are a separate matter. The sceneNumber and isLast parameters, the isLast argument to mapImageConfig and mapAdHtmlConfig, and validateCloseConfig(isLast) are internal to this file. They can stay, so only the argument labels at the model boundary change.

Kotlin named arguments don't depend on order, so renaming them can't quietly swap two values of the same type. That matters most for index next to id, and for the two Boolean flags on Html: isEndCard and isLastScene. I still need to check that each new label gets the value its old label had. sceneNumber goes to index, the AdLink goes to link, the config goes to config, and isLast goes to isLastScene. The defaulted uuid on every scene and isMute on Video are untouched. dynamicPlayCtaDelay stays false for linear scenes, and the IFrame branch still chooses Downloadable or the other content type based on the delivery mode.

Beyond this file, anything that reads sceneNumber, linkData, adConfig, isLast, impressionTrackingUrls, extras, storeOverlay or progressbarConfig probably needs the same rename. That likely includes the fullscreen UI, the scene navigation, analytics (creativeAnalyticsType already switches on the scene subtypes), and the FullscreenAdTracker call sites that pass a scene's link to trackClick. Test fixtures that build these models by name will need updating too. I'll let the compiler point me to them instead of assuming where they are.

A test should map a VAST response with a linear creative, an image companion and an HTML companion, and check three things. Each scene's index should equal its scene number, and only the final scene should have isLastScene true. Each link should carry the click-through URL, the click trackers and the redirection trackers. Each config should carry storeConfig, plus progressConfig for video, from the creative config. At the entity level, impressionTrackers should equal the VAST impression tracking, extra should equal the bid's bidExtra, and orientation and sceneCloseTrackers should pass through unchanged.